TaggedLambda no longer lines up with the types it works with. Many of the classes it casts to, constructs or calls have been renamed or reshaped in the surrounding code: effect scopes, avatar styling and its cache, font resolution, offsets and colours, constraints, the saveable registry, lazy list scopes, change tracking and layout placement. Because of this, the file refers to names and fields that no longer match. It should compile against the current types again, and every tag case should keep doing exactly what it does now. The lambda also needs to be usable wherever a flow sink is expected.

TaggedLambda is one Function1 that switches on a tag byte. Each case casts `first`, `second` and the argument to the types that case expects, then does its work. That design makes the file very sensitive to naming. A case only works if its casts name the exact types callers pass in, because a mismatch shows up as a ClassCastException at runtime. The file currently casts to EffectScope, AvatarStyle, FontFamilyResolver, StateRegistry, ObservationScope, ScopeObserver, OffsetNode, Placeable and PlacementScope, and declares a PlatformFontLoader local. It also reads fields such as `resolver.platformLoader`, `AvatarDrawer.BITMAP_CACHE`, `scope.valueToObservers`, `node.rtlAware` and `node.x`/`node.y`. Those names have probably moved in the related types, so the file has to follow them.

I am keeping the logic of every case untouched and only re-pointing names. Cases 2, 16 and 21 take a DisposableEffect as the argument. Case 8 takes a Genre as its style, reads the cache from `AvatarDrawer.DEFAULT_STYLE`, calls `drawAvatar` and wraps the bitmap in a GpuBitmap. Case 12 uses FontResolver and its `loader` field, which is a ContextFontLoader, and launches through CoroutineBuilders. Cases 22 and 21 use SaveableRegistry. Case 22's holder becomes a MapBuilder and its callback a plain Function1. Cases 25 and 26 use ChangeTracker, Completion, `pendingEvents`/PendingAdd and `trackedItems`. Case 23 uses LazyScope with ComposableLambda. Cases 27 and 29 use TextLayoutScope and a placeable type named `c62`; the meaning of that name is unclear, but it is what the placement call expects. The field names `DEFAULT_STYLE` for a bitmap LruCache and `clipEnabled` for the RTL flag read oddly. I map them as the related types now define them rather than renaming anything further in this file.

For the Pair in case 12, I am switching from field access to `getFirst()`/`getSecond()`. The Pair in use is probably the Kotlin one, which exposes accessors and not public fields. Swapping the superinterface from Function1 to FlowSink lets the same object be handed to flow-style consumers. FlowSink probably extends Function1, since `invoke` keeps its shape and existing callers still use it as a Function1. I need to confirm that FlowSink declares nothing beyond `invoke`, or this class will need more methods. I considered splitting the cases into separate classes so the casts become type-checked. That would be a far larger change, though, and it would alter every construction site, so I am not doing it here.

There are edge cases where a rename could quietly change behaviour. In case 27, `rtlAware` now comes from `node.clipEnabled` and the offsets from `offsetX`/`offsetYValue`. I must check that `clipEnabled` really carries the RTL-awareness meaning. If it does not, placement would mirror in the wrong situations. Case 29 still reads `rtlAware`, `x` and `y` from PaddingOffsetNode, so only its scope and placeable types change. In case 26, the bit-scan over the scatter map stays the same, including the `(j & 0xFFL) < 128` full-slot check. Only the element cast changes to Completion, and it has to agree with what `trackedItems` actually stores.

Other code also needs a look. Every site that builds a TaggedLambda with tags 8, 12, 21, 22, 25, 26, 27 or 29 must pass objects of the new types. Case 12's AsyncFontListLoader constructor must accept a ContextFontLoader.

Tests should build a TaggedLambda for each touched tag with correctly typed arguments and check that it does not throw. For case 8, a test should check that a repeated key returns the cached bitmap and that zero sizes are clamped to 1. For case 12, a test should cover both branches, with no pending list and with a pending list. For cases 27 and 29, tests should place with the flag on and off and compare the positions.